The shared base for our preference screens opens nested settings screens by reaching into library internals: unclear single-letter methods and fields, a private back-stack record class, and a callback interface with no readable name. It is fragile against library updates and hard to read or review. It also treats the preference key as the class name of the screen to open. Nested screens should open through the public fragment and preference APIs, named by each preference's fragment attribute, with the same slide animations, arguments, target fragment and Back behaviour.

Today `CommonFragment` implements an interface called `t_2` and overrides a method `e(caller, p)`. It reads `p.n` as the key and returns false when that is null. Otherwise it treats the key as a fragment class name. It gets a manager through `q()` and arguments through `p.e()`, builds the fragment with `factory.a(key)`, sets arguments with `f.T(args)` and the target with `f.U(this)`. Then it constructs a `BackStackRecord` directly and writes its fields `f`, `b`, `c`, `d` and `e` for the transition and the four slide animators. It replaces into the parent view's container via `R().getParent()` and finishes with `transaction.c()` and `transaction.e(false)`. It also calls `P().getClassLoader()` and throws the result away. None of this names what it does, and a library bump can break any of it.

From the way it is used, `t_2` is probably `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, so I implement that by name and rename the method to `onPreferenceStartFragment`. Reading the rest through the same lens: `q()` is likely the parent fragment manager and `D()` the fragment factory. `T`/`U` are likely `setArguments`/`setTargetFragment`, and `R()` is likely `requireView()`. The two closing calls look like `addToBackStack(null)` followed by a normal commit. I use the public equivalents. I get the transaction from `fm.beginTransaction()` and use `setTransition(TRANSIT_FRAGMENT_OPEN)` and `setCustomAnimations` with the same four `fragment_slide_*` animators in the same enter/exit/popEnter/popExit order. Then `replace` into the parent view's id, `addToBackStack(null)` and `commit()`. For instantiation I pass `requireActivity().getClassLoader()` to `instantiate`, so the stray class-loader call gets a purpose. I keep `setTargetFragment(this, 0)` even though it is deprecated, because sub-screens may still look up their target. Swapping it for the fragment-result API would change behaviour beyond this cleanup.

One real decision is where the class name comes from. The old comment says the key doubles as the class name. The preference library's own contract is `Preference.getFragment()`, the `fragment` attribute. I switch to `getFragment()` and keep the null check, so a preference with no fragment attribute still falls through unhandled with false. This means every preference that opens a sub-screen must declare its fragment attribute in the XML of the subclasses. I still need to check those resources. A preference relying only on its key would otherwise silently stop navigating.

I also override `getCallbackFragment()` to return `this`. `PreferenceFragmentCompat` consults that callback fragment first when a preference with a fragment is clicked. Returning this fragment routes the click to our handler explicitly, so it does not depend on the hosting activity or a parent fragment implementing the callback.

Edge cases: `requireView()` and `requireActivity()` throw if the fragment is detached. The click only arrives while the screen is shown, so that is acceptable. The parent-view cast assumes the fragment's view sits directly in the container, as before. A plain `commit()` would throw after state is saved. The old final call appears to be the same non-state-loss commit, but that is worth a look. Other files in this cleanup replace similar unclear interfaces with public ones, such as `Preference.OnPreferenceClickListener`. Any leftover references to `t_2` elsewhere probably need the same treatment.

A test should pin down several things. Clicking a preference whose fragment attribute names a screen returns true. It replaces the parent container's content with an instance of that class carrying the preference's extras as arguments and this fragment as target. It increases the back stack by one, and popping it restores the original screen. A preference without a fragment attribute should return false and leave the back stack unchanged.